Leveling is too slow: each level currently needs 1000 more experience than the one before, so players stay at low levels through the side quests. Make levels come noticeably faster so progression keeps pace with quest rewards and feels rewarding.

RoleSystem.addExperience uses EXP_PER_LEVEL to decide thresholds. Reaching level n+1 costs n times that constant, and each level-up restores full HP. At 1000 per step, the experience that quests hand out only carries the role a few levels. The curve is a single multiplier, so the simplest fix is to lower EXP_PER_LEVEL to 200 rather than reshape the formula or rescale every quest's experience reward. HP_PER_LEVEL and ATTACK_PER_LEVEL stay as they are, so each level still brings the same gains, just sooner. The header comment and the Javadoc on addExperience mention the old number and need the new one.

Faster leveling shifts balance. Combat damage should probably be retuned alongside, by having the target's defense subtract less, so fights stay sensible. SideQuestTest asserts exact levels after quest chains. Those expectations rise, for example from 5 to 10 and from 3 to 6. Tests should pin the level reached for a known experience total under the new step.